Our DI component classes still build against placeholder interfaces such as component.ActivityComponentBuilder. They need to be wired to the real Hilt component-builder types so that activities receive a working builder and the generated graph compiles and runs.

Right now ActivitySubcomponentImpl implements a local ActivityComponentBuilder interface. It only has a constructor that stores singletonComponent and retainedComponent. Nothing sets the activity, and nothing builds a component. Once it implements Hilt's dagger.hilt.android.internal.builders.ActivityComponentBuilder, it has to provide the two builder methods. activity(Activity) should store the activity and return this, so the call can be chained. build() should return an ActivityComponent.

The activity-level component in this graph is probably RetainedComponentImpl, which extends BaseActivity. So build() constructs a new one from singletonComponent and retainedComponent, and I leave the builder's field names as they are. I need to confirm that BaseActivity really satisfies ActivityComponent, and that RetainedComponentImpl's constructor takes exactly those two arguments. The fragment and view-model builders need the same treatment, so all three stay consistent.

A test should check two things. First, that activity() returns the same builder instance. Second, that build() yields a component sharing the singleton and retained components.